Several Robolectric tests, including TicketLinksTest, register their own feature resolvers on YCUrlResolver in setup, copying what the app's integration initializer does at startup. That duplicates production wiring, and it can hide a real registration gap if the app stops registering a resolver. The tests should depend on the resolvers the application itself registers and keep only the setup they truly need.

Right now TicketLinksTest has a @Before method named registerAsIntegrationInitializerDoes. It adds four Ticketmaster resolvers to YCUrlResolver.get() through addOrOverrideFeatureResolver, namely TicketMasterTicketsUrlResolver, TMIgniteGateResolver, TicketmasterRetailResolver and TicketmasterPreRetailResolver, and then calls BelravelAccountManager.logoutSync(null). Because of that registration, the tests pass whether or not the application wires these resolvers, so they do not cover the real startup path. Other tests in the suite follow the same pattern. TradableBitsTest, GameTimeTest, DepthChartTest and ARExperienceTest each register their own resolvers "as IntegrationInitializer does", and I am removing those registrations in all of them together.

In this file I drop the four registrations and their imports, including the YCUrlResolver import. I keep the logout because each test should still begin signed out, and I rename the method to signOut so the name matches what it now does. This only holds if the resolvers are registered when the test application starts, and I still need to check that in the application or initializer code. The ticket-link tests themselves should then prove that these feature URLs resolve through the app's own registration.